On the create screen, sending a prompt to the AI assistant currently writes any returned draft straight into the card fields and overwrites what the user typed. The reply should stay in the conversation, and the fields should change only when the user chooses to apply it.

Right now runCreateScreenConverse passes the typed prompt to runDesktopAiAction with autoApply = true and forceAutoApply = false, together with the pending note "AI 正在提取关键信息...". The doc comment spells out what follows: any returned draft with content fills the fields. That is the complaint. A conversational prompt is often exploratory, and having it silently replace field contents is surprising and can lose the user's work.

The smallest fix is to pass autoApply = false and leave forceAutoApply false, so both flags are off. I'm changing the flag instead of adding a conditional inside this function, because runDesktopAiAction already takes the decision as a parameter. I'll update the doc comment to say the conversation is kept and both flags are off. The user probably needs some other way to apply a draft, perhaps an explicit button, so that path and any callers that expected auto-fill still need a look. A test should check that after a converse call returns a draft with content, the fields are unchanged and the reply appears in the conversation.